Callers across the app still reach the application context through `AppEnvironment.getContext()`. That includes `MatchNewActivity`, which uses it for match-result name sizes, the storage-permission dialog text and the notch/status-bar top offset. The codebase now wants the Kotlin property form, `AppEnvironment.context`, used everywhere. The call sites should move over so the build stays consistent with how `AppEnvironment` exposes its context. Screen offsets, text sizes and dialog messages must behave exactly as they do today.

In `MatchNewActivity`, `AppEnvironment.getContext()` appears in five places. When the match result shows, it feeds `DensityUtil.dpToPx` for the two user-name sizes, 14 dp and 10 dp. In the permission callback, it builds the "需要访问 外部存储器" message from `R.string.app_name`. In `adjustTopMargins`, it feeds `ScreenUtil.getNotchHeight` and, when that returns a value of zero or less, the fallback `ScreenUtil.getStatusHeight`. In every case the caller only needs the application context. The accessor style is the only thing that differs from the property form the codebase now favours.

I switch each call to `AppEnvironment.context` and leave the surrounding logic alone. That covers the `topOffset <= 0` check, the dp values and the dialog string. I'm not adding a local context variable or using `this` instead. Swapping the activity context in could subtly change resource resolution, and that is not what this task is about.

The same rename has to reach every other caller. Those include `BaseMvvmActivity`'s notch margin, the voice-match fragment's permission dialog, `OnMicPairAnimator`, `OnMicAnimController2`, `FeedCommentAdapter2` (which keeps its `as Context` casts), `ProfileFeedAdapter`, and a few more. The compiler should catch any that I miss.

Nothing here changes behaviour. A useful check is that the match activity still lays out with the notch or status-bar offset. The success view's name text should render at the same pixel sizes, and the permission-denied dialog should still show the app name in its message.